The data binding classes in the social module get their layout ids through a separate SocialResources holder, using names like SocialResources.LayoutIds.layout_voice_room_start_game_countdown, and not through the module's own generated resource class. This adds an extra layer of indirection. The holder can also fall out of step with the real layouts. StartGameCountdownBinding and the sibling bindings should reference their layouts the same way the rest of the Android code does. Then each inflate and bind call is tied directly to the actual layout resource.

Right now StartGameCountdownBinding imports com.syritec.social.SocialResources. Its three factory paths all pass SocialResources.LayoutIds.layout_voice_room_start_game_countdown: the four-argument inflate, the no-parent inflate, and the deprecated bind with a component. The comments already say every inflate overload uses the same layout id, and the bind cast only holds when the view is the root of that layout. The problem is where the id comes from. It is a hand-kept indirection, not the generated com.syritec.social.R. So the binding depends on a mirror of the resource table and not on the table itself.

The fix is to import com.syritec.social.R and use R.layout.layout_voice_room_start_game_countdown at all three call sites, with the layout name unchanged. I could keep SocialResources and make it delegate to R, but that keeps the indirection alive. The sibling bindings are moving to R directly: RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Consistency with them argues for the direct reference. Names have to match exactly, including odd ones like item_home_officia. Once nothing else uses SocialResources, it can probably go, but other callers still need a look first.

A test should inflate StartGameCountdownBinding both with and without a parent, and confirm each returns a binding whose root is the countdown layout. It should also confirm that the component-taking bind succeeds on that root. The other bindings should get the same checks against their layouts.